When a share to Douyin completes successfully, the entry activity still pops up a "分享失败" toast with the error code, sub-code and message. The failure toast should appear only when the share really failed, so users aren't told a successful share went wrong.

In onResp, when the response type is 4, the Share.Response is switched on subErrorCode rather than errorCode. 20007 gets a "视频时长不支持" toast and the cancel case gets "取消分享". Everything else falls into the default branch, which always shows the short failure toast. A successful share probably has a sub-code that matches neither explicit case, so it lands in default and gets reported as a failure. The fix is to guard the default branch with response.isSuccess() and show the toast only when that returns false. I'm not adding a success case to the switch, because relying on the SDK's own success check is more robust than guessing which sub-code means success. The explicit 20007 and cancel cases stay as they are. The comment above the switch needs to say that the fallback toast applies only to failed shares.

For the test, I build the activity with Robolectric. Creating it without a valid intent already produces the "Intent出错" toast. I then call onResp with a fresh Share.Response and assert that the latest toast is still "Intent出错". That pins down that no failure toast appears, assuming a default-constructed response reports success through isSuccess(), which still needs a check against the SDK. The test also needs Share imported.